Visibility calls throughout the activity code pass raw integers such as 0 and 8 instead of Android's named View constants. This makes intent unclear and forces comments to explain the numbers. The search watcher in the customer-selection screen should read plainly too, with no change in behavior.

In SelectCustomerSearchWatcher, when the typed text is non-empty, the watcher calls searchListContainer.setVisibility(0), stores the text in searchText, and calls loadCustomers with the keyword as the second argument. The literal 0 is View.VISIBLE, but a reader has to know that. The sibling watchers and listeners in this package use the same bare 0 and 8, and some even carry comments decoding them. So I want to switch every one to the named constants together, so the codebase is consistent.

I use View.VISIBLE and import android.view.View. I don't add a local constant or a helper, because the framework constant already says what is meant. The values are identical, so the empty-text branch, the refresh, and the load call all behave as before. A test only needs to confirm that the container is visible after non-empty input and that loadCustomers still receives the typed keyword.